Air conditioner commands fail to find the right IR code when the exact key is missing from the code map and the lookup falls back to the field layouts in the map. The fan speed field is kept or dropped based on the sleep setting, not the speed setting. Layouts that include speed but not sleep (or the reverse) then produce wrong keys, so the lookup misses or returns a wrong code. Speed should follow the layout's speed setting.

In AirV6Command there are two places that rebuild a lookup key for each AirV3KeyMode in v3KeyModes when the exact key isn't in the map. One is the srcCode lookup with mVal, sVal, tVal and the rest. The other is the code lookup that uses mode, speed, temp, windV and windH keys. Both choose whether the second segment carries the speed value by calling isSleep(). The comment even calls this gating out as if it were intended. But the layout has its own speed flag, and the other segments each follow their matching flag (isMode, isTemp, isU, isL). So a layout that records speed but not sleep loses the speed value, and a layout with sleep but no speed wrongly keeps it. Either way the rebuilt key doesn't match the entries it should.

The fix is to use isSpeed() in both places, so speed gating matches the pattern of the other fields, and to drop the comment line about isSleep. I still need to look at how the sleep segment is gated further down the key. I also need to confirm that AirV3KeyMode fills in its speed flag when it parses layouts. A test should cover two layouts: one with speed set and sleep clear, and one with the opposite. Each should resolve to the expected template or code in both lookup paths.